On the cash in/out screen, the setting that turns on receipt printing for cash in/out entries is not the one that decides whether a receipt prints, so toggling it in settings has no reliable effect. Saving or editing an entry should print the receipt exactly when that setting is on.

In CashInOutFragment, both the save path and the edit path call printReport() and then check amountFormatter.isPrintCashInOut() before queuing a ReceiptPrintCallback when printerSetting.isEnable() is true. Asking the amount formatter whether to print is the wrong source, since the formatter formats money and is not the settings store. The comment above the check says the receipt "also needs isPrintCashInOut", which points at the user's cash in/out print preference. I'll switch both checks to settings.isUseCashInOutPrint(), which probably reads that same preference. The PosSettings alias methods landing alongside suggest settings is the intended home for such flags, but I still need to confirm that isUseCashInOutPrint reads the key the settings screen writes.

printReport() and the printerSetting.isEnable() guard stay where they are. In the edit path, the existing exact-double comparison still decides whether anything prints. A test should save and edit an entry with the preference on and off, printer enabled, and check that only the "on" case queues a receipt.